EmptyView assigns the results of findViewById straight into its image and text fields in all three constructors. As the project moves to androidx nullability annotations, those lookups are probably seen as nullable, and that assignment no longer fits non-null fields. We want EmptyView to build cleanly again. It should also fail right away if the inflated layout lacks either view, instead of carrying a null around.

Each EmptyView constructor inflates R.layout.mycommon_empty_view with this as the root. It then looks up ivEmptyView and ctvEmptyText on the returned view, which is this. The results are assigned as they come back. A related Java file is switching its Nullable import to androidx.annotation.Nullable, so annotated nullability is probably being honoured more widely now. findViewById's result then probably surfaces as nullable in Kotlin. If the two fields are declared non-null, which I still need to check, the plain assignment becomes a type mismatch.

I could make the fields nullable, but every caller would then need safe calls for views that the layout always contains. lateinit, view binding or requireViewById are other options, but each is a bigger change or has API-level concerns I'd need to check. Asserting non-null at the lookup is the smallest fix. It keeps the field types as they are and fails at construction if a layout edit drops or renames either id. The same edit has to go into all three constructors, since each repeats the lookup; folding them into one is tempting but separate work. A test should build EmptyView through each constructor and check that both children resolve.